The shared request parameters can't hold the advertising id and its tracking-allowed flag, or an error from fetching it. They also lack the app key from the manifest, a user key, an https choice, a request id and a request type, and they have no way to supply the device's Android id. The SDK setup and API client need all of these before requests can include them.

The params class today carries device and display data such as baseWidth and errorMsg, plus a no-argument constructor. There are no fields for what the setup code and the API client now need to write and read. The manager fills an app key from the meta-data. The advertising-id helper returns an id with tracking allowed, and the client's resolveAdvertisingId probably stores that id on the params. I'm adding plain public fields with conservative defaults: null strings, tracking true, https false, id 0, request type 0. Callers already set the other fields directly, so this matches. I'm also adding a small setter for the request type.

For the device id I'm adding getDeviceId(Context). It lazily reads Settings.Secure.ANDROID_ID into the class's deviceId field, which I should confirm exists with that name. If the platform returns null, the value isn't cached and is read again on the next call, which is fine. A test should check that the defaults hold and that a second getDeviceId call returns the same cached value.